In the touch movement method that handles pressed spans, the code that cancels a press is copied out in full in three places: on release, when the finger moves off the pressed span, and in the other branch. Each copy removes the pending delayed click and clears the pressed look. The copies can drift apart, so the cancel behaviour should live in one place and stay exactly as it is today.

In onTouchEvent I repeat the same eight lines in three spots. If pendingPress is set I remove it from the widget's callbacks. If pressedSpan is set I set its pressed flag to false. Then I null out both fields. These three spots are the ACTION_UP branch, which then returns false so the TextView still handles the release, the ACTION_MOVE branch taken when targetSpan differs from pressedSpan, which also returns false, and the outer else branch. The bodies are identical. So the next time someone touches the reset logic, for example to add a state, they could change one copy and miss the others.

I'll move the body into a private helper, clearPress, that takes the TextView, and call it from all three spots. The return values stay where they are in onTouchEvent, because they differ per branch and are not part of the reset itself. The helper has no return value, which keeps it a pure state reset. Inlining a local lambda would also work, but a member function is easier to read and to reuse. Behaviour has to stay unchanged. That means removing the callback before clearing the fields, and tolerating both fields being null. A test should check three things for both an ACTION_UP and a move onto a different span: the span's pressed flag ends up false, the delayed click never fires, and the method returns false.